The list adapters call single-letter methods on the view holder: `a`, `b` and `c`. These include the leave-application list, the home timetable and both timetable grids. Many of the calls share the name `a` even though they do different things. Depending on the arguments, `a` sets text, toggles visibility, sets alpha or attaches a click listener. That makes the binding code very hard to read and review, and easy to get wrong. The adapters should call the holder through its descriptive method names so the binding logic reads plainly. Each row must still display and behave exactly as it does today.

In `convertLeaveApply`, the holder is driven through overloads I can tell apart only by argument type. A String means set text: title, date, the concatenated content line, and the status label chosen by the switch on `item.getStatus()`. A boolean toggles visibility of `tv_stats` and `ll_Invalid`. A float sets alpha on `tv_stats`, 1.0f by default and 0.5f for statuses "1" and "2". `b` fetches the avatar view for Glide. `c` sets a text colour from a resource. Nothing is functionally broken. The trouble is that the reader has to work out which `a` is meant every time.

I'll map each call to the holder's named equivalent: `setText`, `setGone`, `setAlpha`, `getView` and `setTextColor`. I'll also map the `(View.OnClickListener)` overload in the timetable adapter to `setOnClickListener`. I'm doing a mechanical rename rather than rewriting the bindings against the views directly. That keeps the existing reset-then-override structure, which the recycling comments depend on. It also keeps the diff reviewable as a pure renaming. I'll check each boolean `a` against the holder's definition to confirm it is the "gone" toggle and not plain visible/invisible. If I map it wrong, rows would reserve blank space instead of collapsing.

The edge cases are about keeping behaviour identical, not fixing it. The operator precedence in the `tv_stats` visibility condition stays as written: `displayMode == 1 || displayMode == 2 && "-1".equals(...)`. Under it, mode 1 shows every status, mode 2 shows only "-1", and mode 0 shows none. A null status still throws in the switch. Unknown statuses keep only the defaults set before the switch. The trailing spaces in "已驳回 " and "已失效 " stay. So does "null" appearing in the content line when a getter returns null. The holder is recycled, so the unconditional resets must stay unconditional: alpha back to 1.0f and `ll_Invalid` hidden before the switch. That matches what the timetable adapter does with its listeners and colours.

Every adapter that uses these short names needs the same treatment, so the codebase doesn't mix two vocabularies. That covers the home timetable, the two timetable grid adapters and probably others. `setOnClickListener` has to keep accepting an explicit null cast so the listener-clearing resets still compile and detach old handlers. I also need to confirm the named methods exist on the holder class the project uses, with the same signatures.

For tests, a binding test per adapter should fix the visible outcome: text, visibility, alpha and colour of `tv_stats` for statuses "0", "1", "2", "3" and "-1", across display modes 0, 1 and 2. It should also cover binding a "-1" row and then rebinding the same holder with "1", to prove `ll_Invalid` is hidden again and alpha is reset correctly. For the timetable adapter, a recycled holder should not keep a click listener from an earlier row.